The appeal detail screen in the cashier module no longer builds. Its view model now exposes the appeal request that gets committed under a new property name, but the screen still writes the order id, the appeal reason, the pictures and the sound entries to the old one. The call that sets up the four-column reference-picture grid also no longer matches the spacing decoration's constructor. The screen should build again and send exactly what it sends today, so that engineers can keep filing appeals without any change in behaviour.

Today the fragment fills `vm.details` as the screen loads and as the user edits. It sets the id when the order carries one. It sets the appeal reason from `ruleExplain` when that is non-null, and it replaces the reason with the trimmed text of `etAppealReason` on every later edit. On commit it refills the existing pics list with `picAdapter.validItems`, but only when that list is already non-null. It sets pics to null when there are no valid pictures, and it stores the audio entries with blanks filtered out before calling `commitAppeal`. The view model's request object is now probably called `requestBean`, so every one of these writes points at a name that is gone.

I could add a `details` alias in the view model to keep the fragment as it is. But two names for the same request invite someone to swap one for a fresh object later, and then the fragment would write to a bean that `commitAppeal` never reads. So I retarget each write in the fragment to `requestBean`. I still need to check that `commitAppeal` reads from `requestBean` too. For the grid, I pass the `GridSpacingDecoration` arguments positionally: 4, the 10dp horizontal spacing, the 10dp vertical spacing, then false. Positional arguments compile whether the parameter names changed or the class is not a Kotlin declaration that allows named arguments. The order does matter, though, so I need to confirm that the constructor still takes span count, horizontal spacing, vertical spacing, then the include-edge flag.

Nothing about the request's content should change. The pics refill still runs only on a non-null list. An empty selection still becomes null, not an empty list. Blank sound entries are still dropped. A test should commit an appeal and check the result. It should carry the order id and the `ruleExplain` reason, and a typed reason should override it. Pics should be null when there are no pictures, and sounds should contain no blanks. The grid should show four columns with 10dp gaps and no outer edge spacing.